The request helper in CategorySelectionActivity names its Context parameter with the single letter c. That is hard to read and out of step with descriptive naming. It should carry a clear name, as the matching helper in AnalyticsActivity should, so the request code reads the same in both places. Behaviour must not change.

The fetchCategories method takes a Context called c. It passes c twice to the CategoryResponseCallback constructor and once to OkHttpHandler.request, along with the URL and the params built by RequestParams.buildParams. A one-letter name for a value used this often makes the call sites hard to scan. It also invites confusion with other locals. AnalyticsActivity's fetchOrders has the same shape and the same problem, so I'll rename the parameter to context in both and keep them parallel.

This is a pure rename inside each method. The signature's types and order stay the same, so callers are unaffected, and the callback and request receive exactly the same arguments as before. I considered also revisiting why the context is passed twice to the callback. That is a behavioural question, though, and belongs in a separate change. No new test is needed. The existing build and any request-flow tests should pass unchanged.